The stub backend's seeded coupons give the order-confirmation tests only one coupon to use, so nobody can check that choosing a different coupon in the coupon dialog changes the discount. The seed should include another receivable coupon, 15 off orders over 50, and every screen listing coupons should reflect it.

The coupon centre test in CouponTest expects exactly three rows in rv_center_coupon: the receivable 10 for orders over 100, the used 5 with no threshold, and the expired 20 for orders over 200. Now the order tests need a second coupon that the store owner can hold alongside 8001, so that the coupon dialog offers two rows and can be switched to the 15. That means the stub server's seed data gets a new ticket, probably 8005. Because the coupon centre lists every seeded coupon, its expected rows have to grow as well.

The new coupon has not been received, so it shows as "15 满50可用 立即领券" and comes after the other three, which is probably seed order. The first row is still the one tapped, and "我的优惠券" still shows only the used 5, so the rest of the test stays valid. The test should pin the full list and its order, so a missing or misplaced seed coupon shows up at once.